When the server answers with a "busy" send status (anything other than 0 or -1), the chat retries by resending the previous answer text as the new question, so users get a reply to the wrong message. The retry should resend the user's original question.

In HomeState's status handling, the fallthrough branch waits 500 ms and then calls sendMessage with result.answer. For a busy status the answer field is usually empty or stale. So the retry either sends nothing useful or echoes back text the user never asked. The question the user typed is already on the SendMessage result, so passing result.question is the direct fix. It keeps the same delay, conversation and vType, and it does not need any new state. The retry still relies on conversationNo being set, because of the !!. I leave that alone and keep the comment accurate about it.

The test in HomeChatTest logs in and starts the main screen, which probably establishes a conversation. It then feeds analysisQuestionStatus a SendMessage with status 1, an empty answer and the question "太阳有多大". It waits for an item whose content starts with the fake server's answer for that exact question. That pins down that the resent text is the question and not the empty answer.